The movement code uses misleading names. The field that sets how hard a character pushes upward on a jump is named as if it capped falling speed. The flag that turns on when a character starts moving down is named as if it meant the character had landed. Because of this, the player's stand-on-enemy check, the low-gravity comment and the enemy setup all read wrongly. The names should describe what the values actually do: the upward jump velocity, and whether the character is falling. Gameplay must not change.

MoveController has a field called maxFallSpeed, but it is never used as a cap on falling. Its only use is as the upward targetVelocityY when a jump has not yet started. PlayerActor sets it to jumpSpeed, and in low gravity it sets it to 600. The comment in setLowGravity then says falling is capped at 600, which is wrong. The `landed` flag has the same problem. land() sets it as soon as velY turns negative, and isFalling reports it. So in canStandOn, the "must have landed" condition really means the player is moving downward, coming onto the stunned enemy from above.

The fix is a rename with no change in behaviour. I am choosing this over the other thing the code hints at, which is to make the value actually cap falling, because that would alter how every enemy and the player jump. In MoveController, maxFallSpeed becomes jumpSpeed, landed becomes falling, and land() becomes fall(). The private velocityY becomes savedVelocityY, so it is not confused with the velY local and it matches savedVelocityX. The setter is renamed to match, and every caller must follow: Frog, CastleFireball and Boss2. Frog's own fallSpeed is really the horizontal hop speed, so it becomes hopSpeed. In PlayerActor, the three assignments, the low-gravity comment and the canStandOn Javadoc and conditions all switch to the new names.

One edge case needs care. Repeated setLowGravity calls must still do nothing when the value is unchanged, so the guard stays as it is. A test should check that canStandOn is true only for a stunned enemy when previousY is above the enemy's top and the controller reports falling, and that while blinking the horizontal overlap is also required. A second test should confirm that low gravity sets a jump velocity of 600 and that turning it off restores jumpSpeed, maxJumps and walkSpeed.